The season classes disagree on what their movement and update arguments mean. SummerSeason calls the two movement arguments dx and dy, which reads like a horizontal and vertical offset. It calls the second update argument speed, though it is probably the camera's x position. Spring, Autumn, Winter and the abstract LayerBase each use different names or orders again. Anyone wiring up input or the render loop has to guess which value goes first. I want consistent, accurate parameter names across the seasons and the layer contract, with no change in behavior.

Today SummerSeason.moveLeft and moveRight take (dx, dy) and pass both values, in the same order, to all five layers. HanlderInput takes the same pair and calls moveLeft when LEFT is held, otherwise moveRight when RIGHT is held, so LEFT wins when both are down. update(delta, speed) likewise passes its two values straight through to the five layers. Nothing here does arithmetic. The names are the only problem: dy suggests vertical movement, and speed in update seems to be a camera x coordinate. The abstract LayerBase calls the movement pair (deltaTime, movement), AutumnSeason calls it (deltaTime, speed), and Spring matches Summer's dx and dy. There is no single reading a caller can trust.

I am settling on (speed, deltaTime) for movement and (delta, cameraX) for update, and renaming only. Each class already forwards its arguments to the layers in the same position, so keeping the positions and fixing the names leaves runtime behavior exactly as it is. Reordering the actual values, for example swapping what Autumn passes to make it "correct", would quietly change behavior for every existing caller, so I am avoiding it. The concrete layer implementations probably already read the first movement argument as speed, which fits LayerBase's new names, but I still need to check them. WinterSeason's update gets the same treatment, with the order relabelled as (deltaTime, x) while the pass-through order stays the same.

Besides Summer, the same renaming has to reach SpringSeason, AutumnSeason, WinterSeason and LayerBase. Call sites need a look to confirm they already pass speed first and deltaTime second. A test should pin down that both values reach every layer unchanged and in the same positions. It should also check that Spring still leaves layer1 unmoved, and that LEFT still takes precedence over RIGHT when both keys are held.